The language list adapter uses parameter names carried over from unrelated code. The list is called "coworkings" and each item "location", though they are Language objects. The same leftovers appear in the magazine adapters and in the screen-switching method name ("Tap" where "Tab" is meant). Names should match what the code handles, so readers aren't misled. Behaviour should stay exactly the same.

In LanguageAdapter, setData takes a List<Language> but names it coworkings. bind and the OnItemClickListener.onClick callback name their Language parameter location. None of these names fit the type. The neighbouring adapters have the same problem: PresentAdapter uses coworkings and location for Magazine, and MagazinePagerAdapter calls its ArrayList<Magazine> listWeather. MainActivity exposes showSelectTapFragment, which replaces the content with SelectTabFragment, so "Tap" is a typo for "Tab". I'm renaming each to what it holds: languages and language here, magazines and magazine in the other adapters, and showSelectTabFragment in MainActivity.

Renaming an interface parameter is a source-level change only. LanguageFragment overrides onClick(location: Language), so I'll rename its parameter too for consistency, though Kotlin would also accept the old name with a warning. The method rename does break callers, so LanguageFragment's call has to become showSelectTabFragment. I'll search the rest of the project for other callers, and for any code that reads listWeather as a public property. No logic, ordering or listener wiring changes. The check is that everything compiles and that tapping a language still saves the name, posts the sticky LanguageEvent and opens the tab screen.